The alarm plan screen no longer builds against the reworked channel provider and base fragment: the methods it calls to load and save remind plans, and the view-setup hook it overrides, now go by different names. The screen should again load, show and delete plans as it did before.

Right now the fragment overrides initExtraViews to hide the defence setting layout and find v_topmargin. It loads plans through getRemindPlans, passing a LoadPlanHandler. That handler's flag is true only when the channel exists, its status is online and remindEnabled is set. To delete, it removes the entry at position from getPlanList() and sends the whole remaining list through setRemindPlans, with an AddPlanHandler that holds position and the removed remindPlanInfo. Since the provider and AlarmPlanBaseFragment were renamed, these calls and the override no longer line up. The same renames reach the edit fragment, the remind tip and sensibility screens and the AP defence screen, so I update each call site rather than keep old aliases in the provider.

I keep the arguments and handlers exactly as they are. The online and remindEnabled condition stays, and so does sending the full list on delete. The new name the load call maps to, controlChannelPtz, is unclear for fetching plans. I need to check that it really returns remind plans into LoadPlanHandler. A test should pin down three things. Loading passes deviceId and channelId and the right editable flag. Deleting sends the list without the removed entry. The view hook still hides the defence setting layout.